When an unsent notice is opened for editing and saved without its body being touched, the saved body should stay exactly as it was, HTML markup included. A plain re-save must not flatten or rewrite a notice's formatted content.

The seeded draft "关于征集政务信息的通知（草稿）" in the announcements data has a Content that starts with "<p>". Users reach its edit screen from the "未发公告" list by swiping a row left and tapping the edit button. I suspect the edit screen turns that HTML into display text when it loads, and saving then writes the displayed text back, so the markup is lost even though the user never touched the body. I still need to confirm that in the edit screen's load and save paths. The fix should keep the stored HTML whenever the body is left unedited, instead of changing how every notice is shown.

The test I want keeps a reference to the stored row and reads its Content before editing. It waits for the title to show, then types the row's own OrderID back into the order field so the form is complete without changing anything else. It presses save, waits for the screen to finish, and asserts that Content is byte-for-byte the same string as before.